The stock-adjustment screen has a cluster of bugs. Cancelling the filter drawer wipes the choices I had before opening it. Deleting a product still leaves its sizes in the document totals. Loading a record with no discount crashes. Later pages of the detail reload overwrite the header. A failed scan leaves continuous scan and auto-save stuck on. Sizes can come up empty. The salesperson and warehouse selections go stale. Non-store documents open as store documents. Please fix these so editing an adjustment behaves predictably and cannot crash or save wrong data.

The drawer is the most visible problem. Every picker (salesperson type 8, channel 41, product type 37, warehouse 4, adjustment type 56) keeps its selection in its own list. tv_draw_cancel calls clear(), which empties the list for the current type, and then closes the drawer. So cancelling throws away what was selected before the drawer opened. I will take a copy of the active list in onDrawerOpened and put it back after clear() on cancel. To pick that list by type, I need a small accessor that mirrors the type branching clear() already uses, and returns null for other types. Snapshotting at open time, not at picker click, means every entry path is covered. Related to this, the channel picker (41) should reset currentConditions to "{}". Otherwise conditions left by a previous warehouse or salesperson query leak into the channel request.

Paging in the drawer has a subtle issue. The filter and type callbacks always call resultAdapter.addData. But when the user is on another tab or search result, the adapter holds a different list. Later pages then land in the wrong view and never reach resultList. I will only call addData when the adapter's data is resultList itself. Otherwise I append straight to resultList so it is complete when the full-list tab is shown again.

Next is selection consistency. When a salesperson default is applied, currentSelectListYwy is appended to without clearing, so entries pile up. It should be cleared first. When choosing a channel forces the warehouse text to be blanked, currentSelectListCk is left holding the old warehouse. That list needs clearing too, so the screen and the saved data agree.

Then the detail and data handling. The detail callback runs for each page, and whenever operation is not "1" it calls setTopDetail. Header fields get rewritten on later pages, so I restrict that to index == 1. Discount parsing does Double.parseDouble(getByzd12()), which throws on an empty value, so I guard with TextUtils.isEmpty and show an empty string. In the size header, only one branch fills firstEntityList. Otherwise the size columns stay empty. I will add an else branch that takes mapSizeInfo's keys sorted by their mapped values, which keeps a stable order. The BZJJ/BZSJ key should be upper-cased, probably because whatever consumes keyValues matches those names in upper case. That is worth checking against the receiving code.

Deletion only removes the row from the adapter. The SKU lines in mList and the entry in goodCarMap stay behind, so totals and autoUpdata still count the product. I will remove every SKU whose spdm matches, using an iterator to avoid concurrent modification, and drop the goodCarMap key. On a failed scan the early return leaves isLxsm and isAutoSave set, so continuous scan and auto-save keep firing. Both should be reset before returning. Finally, the status intent hardcodes IS_MDDOC true and should pass isMdKctz.

Tests should pin down several cases. Opening a picker, changing selections and cancelling should restore the original selection. Paging while on a non-full tab should still grow resultList. Deleting a product should reduce totals to match. A record with a blank byzd12 should load without crashing. A non-store document should open status with IS_MDDOC false.